The quotes picker misbehaves in two situations. If the user changes category tabs quickly (for example, picks the second tab and then goes straight back to the first), the grid can end up showing quotes from the category they left instead of the one they are on. This is probably because an earlier, slower load finishes after the newer one. And when the screen is recreated, for instance on rotation, the quotes grid does not come back. The picker should always show only the last-chosen category's quotes, and it should keep its grid across recreation.

Right now the picker test opens QuotesActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, nothing can drive a lifecycle change, so recreation is never tested. QA2 only checks that one switch loads that category's images (1401/1402). A fast switch back, where responses may arrive out of order, is never checked. The likely fix in the activity is to make the category-load path drop responses for a tab that is no longer selected. For recreation, the grid should live in a fragment, QuotesFragment, that the FragmentManager restores, not in views built by hand. The test imports app.fragments.QuotesFragment on that assumption, and other files in the suite also import fragments and callbacks from app.fragments and app.listeners.

For the tests, I keep the ActivityController in a field, as the other screen tests (AutoCut, NeonEffect) now do, so a test can call controller.recreate(). The fast-switch test opens the picker, selects tab 1 and then tab 0, and waits for progressBar to reach GONE. Then it idles a further 500 ms through TestSupport.idleFor. That extra idle matters: without it, a late response for tab 1 could land after the assertion and hide the bug. The test then requires exactly two subCategories whose images end in /files/quotes/1301.png and 1302.png, the first category's images.

The recreation test opens the picker, replaces picker with controller.recreate().get(), and asserts that the support FragmentManager holds some QuotesFragment. I check for the fragment's presence, not the grid's child count, because the restored view may need another load before it has children. Reusing open() with its waitFor on grid().getChildCount() == 2 keeps the starting state the same as in the other QA tests.